The detailed settings screen still calls the old picture-in-picture support check and the old theme and dark-theme preference accessors, which no longer match the shared helpers. The screen should use the current helper API so it builds again, while theme selection, the dark-theme logging and the auto-PiP toggle keep working as they do now.

Today DetailedSettingsFragment calls ViewUtils.isPictureInPictureSupported to decide whether the autoPiP preference is enabled. The theme change listener assigns AppPreferences.themeOrdinal and reads it back to pick a Theme, falling back to IgniteBlaze. logSettingValue assigns AppPreferences.darkThemeExtend before calling Tracker.click. The shared helpers now expose explicit accessors instead: setThemeOrdinal and getThemeOrdinal, setDarkTheme, and ViewUtils.isSupportsPip. So this fragment has to follow that API. I am only changing the call sites here and leaving the logic around them alone. That covers the isEnabled handling, the toIntOrNull early return, the fallback theme and the setTheme call.

One thing to check is whether setDarkTheme writes the same stored value that darkThemeExtend did. The old name suggests it may have been a separate key, and if so, readers of the dark-theme setting would change behaviour. I also need to search for any other callers of the old names. A test should pin three things. Choosing a theme ID persists it and applies the matching Theme, with an out-of-range ID falling back to IgniteBlaze. logSettingValue stores its value and still records the click. The autoPiP preference is disabled when PiP is unsupported.